The coroutine context code finds its interceptor element through `f0_2.i`, a key object from an unrelated `androidx.lifecycle` package, and the element is typed only as a generic element. The interceptor should have a clear, dedicated key and element type within the context package. That way the "interceptor kept outermost" rule reads plainly and does not depend on a foreign class.

Right now `ContextFoldOperation` asks the cleaned context for `f0_2.i` and casts the result to `ContextElement`. The test's `Interceptor` does the same: it passes `f0_2.i` to `Named` and implements `ContextElement`. The fold also casts its elements to `ContextElement2`. The name `f0_2` is unclear, and it ties the context package to `androidx.lifecycle` for no visible reason. I could keep using that key and just rename the import. Instead I'll give the interceptor its own key singleton, `ContinuationInterceptorKey.INSTANCE`, and a marker interface, `ContinuationInterceptor`, that extends `CoroutineContextElement`. That way the cast in the fold says what it expects.

The fold's element casts move to `CoroutineContextElement`. Other users of `f0_2`, `ContextElement` or `ContextElement2` probably need a look too. The test should still pin down that `i.plus(a.plus(b))` prints "[a, b, i]" and that the chain's outer element is `i`. It should also check that `get` returns `i` through the new key, and that `minusKey` leaves "[a, b]".